Snackbars in the app keep stale references after they close, because the class meant to clear an owner's snackbar field is not called when a snackbar is dismissed. It also still treats the last owner kind as the poll adapter, while the polls screen now holds that field itself. Dismissed snackbars should be released from their owner, including the polls screen, whenever they close.

Right now ReferenceReleaser extends Binder2 and does its work in bind(BaseSnackbar). It switches on kind (0 BaseActivity, 1 BaseDialogFragment, 2 BaseFragment, anything else the fallback owner). It casts the owner and clears its snackbar field only if that field still points to this snackbar, so a newer snackbar already stored on the owner survives. The job belongs in the snackbar's dismiss callback, so I am making the class extend BaseTransientBottomBar.BaseCallback<BottomBarBase> and moving the body into onDismissed(bar, event). The event code can be ignored, because any dismissal reason should free the reference. The cast of bar to CustomSnackbar and the identity check stay the same.

The fallback owner becomes PollsModuleFragment in place of PollAdapter. That fragment's snackbar is Kotlin, so I make the property public and go through getSnackbar/setSnackbar. The fragment now builds the listener as ReferenceReleaser(this, 3). Any kind outside 0–2 reaches the default branch, so 3 works. I also need to check the other call sites that register this releaser and their kind values, and update the class doc. A test should dismiss a snackbar and assert the fragment's field becomes null. It should also check that a newer snackbar stored before the old one's dismissal is kept.